Several test classes each keep their own private copy of the same helpers for finding a list row by its text and for waiting on a pager page. The copies can drift apart. These helpers should live once in the shared test harness, and every test should keep finding the same rows it finds today.

Today AfterSalesTest gets `row` by static import from OrderTest. OrderTest's version matches a row through `clickable(...)`. PromotionTest and DistributorTest each have a private `row` that matches on `screen(...).contains(text)`, plus a nearly identical `page` that reads ViewPager's private `position` field. I am moving those two into AppHarness as protected static methods. AfterSalesTest, OrderTest and ExtraTest all extend AppHarness.

That move has side effects. In a subclass, an inherited static method shadows a static import of the same name. An unqualified `row` in AfterSalesTest would then quietly bind to the harness version, which matches differently. So I qualify the call as `OrderTest.row` and drop the import. AgentTest does the same with `ExtraTest.row`. OrderTest and ExtraTest now hide a protected static method. A package-private one there would narrow access and fail to compile, so both become protected. Any remaining call sites probably need the same check. The AfterSales row lookup inside the pager should keep finding rows exactly as before.